The launch test reaches into the player controls with its own chain of child-index casts to read the title, position and duration. The playback test carries a private copy of the same lookups. When the controls layout changes, both copies have to be fixed. These lookups should be shared across player tests so the index knowledge lives in one place.

Today PlayerLaunch casts controls() to a ViewGroup. It takes child 0 as the title TextView and child 2 as the time row, and within that row it reads child 0 as position and child 2 as duration. PlaybackTest has private label(int) and title() methods that encode the same indexes. Two copies of this layout knowledge drift apart. I am moving title() and label(int) into PlayerTestBase as protected helpers, next to controls(), and importing TextView there. The launch test then calls them instead of walking the tree itself, and PlaybackTest drops its private copies.

The play button is different. It sits at child 2 of the controls' child 3, and only the launch test reads it. I'll keep that lookup inline rather than add a one-off helper. The printed output should stay the same: title, then position and duration on one line, then the play button text. title() already returns a String, so nothing changes there. I should check that no other subclass defines its own title or label that would clash with the inherited ones.